Compose screens call an unreadable helper, C.j_2.q, to write a layout node's composite key hash. Some screens also use C.j_2.g for keyed remembered values. Nobody can tell what these calls do. Every call site should instead use a clearly named shared helper with the same behaviour, so the UI code can be read and maintained.

In each screen's layout block the code reads the composite key hash from composer.getCompoundKeyHash() and the setCompositeKeyHash setter from ComposeUiNode.Companion. When composer.getInserting() is true, or the remembered value differs from the key, it calls C.j_2.q with the key, the composer, the key again and the setter. I can't tell from the name what that does, and the same call repeats across many screens, including the scan result content. I'll send every call through one readably named helper, RecomposeHelper.updateCompositeKeyHash. It keeps the same four arguments in the same order, so behaviour should not change. The surrounding guard stays in place in every caller.

Inlining the logic at each site is the other option. That would repeat the same code across many files, so one shared class is better. SupplyFormContent also calls C.j_2.g for remembered values, and that call becomes RecomposeHelper.rememberKeyed. Every file needs the helpers import, and other screens not listed probably need the same edit. A test should check that the composite key is set on first insert and when the remembered value differs, and is skipped otherwise.